The out-of-stock screen no longer fits the reworked base activity and the cart out-of-stock module. The base activity now takes the screen's binding type, its lifecycle hooks have been renamed, and the out-of-stock view contract, state fields and row model have changed. Other screens are being moved over in the same way. This one needs to build and behave as before: read the same intent extras, keep the same button and dialog behaviour, and hide loading when the presenter asks. It should also show, in the heading row, the names of the products that ran out of stock.

Today OutOfStockActivity extends a non-generic BaseActivity. It exposes its state as a `state` property backed by the lateinit viewModel, and does all its wiring in initViews: it pulls use cases from `component.module`, builds OutOfStockPresenter with named arguments, sets up the adapter and the toolbar. initListeners attaches ChangeCartClickListener and ProceedClickListener. The screen reads intent extras into viewModel fields named after price changes and out-of-stock products. It checks rows by `viewType`, and inflateBinding returns a plain ViewBinding. None of this lines up with the base class and the module any more, so the screen has to follow their new shape. It cannot keep its own.

I am moving the class to `BaseActivity<ActivityOutOfStockBinding>` and narrowing inflateBinding to return that binding. State becomes a `getState()` override, as OrderSummaryActivity already does. The wiring moves into injectDependencies and reads `component.dependencies`. setupViews stays empty, since the whole setup already happens after the dependencies are resolved. The presenter now takes positional arguments. The adapter callbacks become lambdas that forward to QuantityChangeHandler and ItemChangeHandler. The toolbar's navigation click becomes a lambda that calls clickAction. The buttons get OpenBasketClickListener and RetryClickListener under setupActions. The dialog goes through the static `ConfirmationDialogBuilder.showConfirmation(this, activity, false, 2)`, which matches the call in OfferDetailActivityV2. The toast call becomes showToast2. I could have written thin adapters to keep the old names alive, but the other screens go straight to the new API. A second layer here would only hide drift.

The viewModel fields are renamed to potentialProducts, packages, productPackages, warnings, groups and oosProducts. The product extras are now typed as OutOfStockItemParcel and StorePackageProductOos instead of Product. The extra keys stay exactly as they are, so the callers that start this screen need no changes. Two behaviours carry over and need care. Every list except the package list falls back to an empty ArrayList when its extra is missing. The package list is still assigned only when EXTRA_PACKAGE_OOS is present; otherwise it keeps whatever it held before. EXTRA_TOTAL_PRODUCT is still read and thrown away.

The view contract probably now requires hideLoading and showInfo. hideLoading just delegates to the base's hideLoading3. showInfo joins the names with ", " and writes them into `stockInfo` on the first row whose itemType is 10, then calls notifyDataSetChanged. I use firstOrNull, so a list without that row does nothing instead of throwing. A full refresh is the simplest choice, because I don't track the row's position.

The row checks switch to `itemType`. The rules stay the same. Without an explicit value, setRefreshing enables the proceed button when any row is of type 6, 11 or 12. notifyItemsChanged removes the type 7 heading only when no type 6 row remains and the heading's index is greater than 0. The `(binding as ActivityOutOfStockBinding)` casts become redundant with the typed base, but they are harmless, so I'll leave them rather than widen the edit. The other screens in this migration get matching changes. Anything else that implements the out-of-stock view or starts this activity still needs a look.

Tests should check these points:
- Each extra lands in its renamed field, and a missing extra gives an empty list.
- The package list keeps its earlier value when its extra is absent.
- showInfo sets the joined text on the type 10 row, and is a no-op when that row is missing.
- The proceed button's enabled state still follows types 6, 11 and 12.
- Confirming the dialog calls removeItem, and declining calls loadProducts.